Readers the driver builds itself, such as rows held in memory or update counts, report their columns exactly as the reader gives them. They never report the real table columns the statement reads. Column metadata for these readers should match the tables' own columns wherever a same-named column exists, so clients see accurate types and details.

The Session interface is gaining a resolveColumns hook, and SessionContext implements Session, so it needs an implementation. A ColumnMapping carries the statement, the reader's source columns, and a mappedColumns array that stays null until something resolves it. My approach: fetch the table metadata for the statement's SELECT through getTableMetadata. If no table is read, I return early and leave mappedColumns null, as the interface contract says. Otherwise I clone sourceColumns and replace each entry with the first table whose hasColumn matches the name. Columns with no match keep their source descriptor. I match by name only, not by alias or position. It is probably the only reliable key, but when two tables share a column name, whichever table the Hashtable yields first wins. That ordering is arbitrary.

Tests should pin down four cases. A statement with no tables leaves mappedColumns null. Matching columns come back as the table's descriptors. Unmatched columns keep their original descriptors. sourceColumns itself is never modified.